Several KDoc comments on the driver's ride overlays and on the tests open with internal reference codes such as "R2:", "R5 and R6:", "A1-A9" and "M1-M9". Those codes point to a numbering that nothing in the code explains, so readers cannot follow them. The comments should describe what each overlay or test covers in plain words only, and mean the same as they do now.

The overlay composables carry doc comments that begin with a label. PickupChatOverlay begins with "R2:". RideCancelOverlay begins with "R3:". The payment overlay describing START and FINISH begins with "R5 and R6:". The route change overlay that uses proposeDriverRouteChange begins with "R7:". NoAppInvoiceShareOverlay begins with "R8:". Test classes such as AppRootTest and DriverMenusTest, and the driver sign-in test, carry range labels like "A1-A9", "M1-M9" and "A3-A5". The rest of each sentence already says what the thing does. The prefix only ties the comment to an outside numbering, and that numbering can drift or disappear.

I am dropping each label and, where it opens the sentence, capitalising the next word so the sentence still reads cleanly. Nothing else in the comments changes. I could have explained the codes instead, or kept them in a mapping table, but that keeps the outside reference alive for no gain. Only comments are affected, so behaviour, signatures and test tags stay as they are. No test needs to change. The build and the existing suites should simply still pass. Other files probably carry similar labels, so I still need to search the project for the remaining "R", "A" and "M" prefixes and strip them the same way.